Every screen that looks up views through the shared `v(...)` helper has to cast the result to the field's concrete type, such as `EditText`, `Button`, `TimeButton` or `CheckBox`. The casts are repetitive noise across the password-reset, register, login and other activities. The lookups should assign straight into typed fields with no cast, and behaviour should stay the same.

In `initViews`, each of `newPasswordInput`, `confirmPasswordInput`, `verifyCodeInput`, `nextButton` and `verifyCodeButton` is filled by casting the result of `v(R.id...)`. The same pattern appears in the register, find-password, quick-login, login, feedback and baby-info activities. This probably means the helper returns a plain `View`. I want the helper in `BaseActivity` to take its return type from the assignment target, bounded by `View`. That needs a look there before the casts can go. Per-type helpers would multiply methods. Keeping the casts leaves the clutter.

Runtime behaviour should not change. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Chained uses like `v(R.id.btn_next).setOnClickListener(...)` should still compile, since the inferred type falls back to the `View` bound. `verifyCodeButton.onCreate(savedInstanceState)` must still resolve on `TimeButton`. A check should confirm that every activity compiles and that each screen still inflates and wires its listeners.